The client form screen has no test showing that a form's linked feature button really works. For the "MAINT" form it should read "Email the Grounds Team", and tapping it should open an email to the grounds address. Without a test, a broken link could slip through unnoticed.

ClientFormActivityTest already opens forms through its open helper and checks result intents, such as form_response_id and preselected_party_size, and whether the activity finishes. Nothing covers the linked feature button, though. A form can offer that button to start a related action, and for maintenance it is meant to email the grounds team. I'll add a test that opens "MAINT", finds the view with R.id.linkedFeatureButton as a Button, and asserts its exact label. I need to import android.widget.Button for this.

I'd rather click the real button and look at the next started activity through Robolectric's shadow than call the handler directly. That way the test covers the wiring from label to click to intent. The assertion should check the intent data equals "mailto:grounds@example.com", so both the scheme and the address are fixed. If the button is missing for MAINT, findViewById returns null and the test fails, which is the behaviour I want. The time picker dialog now sets up its minute spinner in onStart instead of onAttachedToWindow, but this test doesn't depend on that.